In autocomplete lookup search, every new search text builds a paging flow cached in `viewModelScope`. These cached flows outlive the query that created them and pile up until the view model is cleared. Each search's paging cache should end when a newer query supersedes it.

Right now `observeAutocompleteLookupSearch` debounces the config, and on each emission `transformLatest` clears `searchResults` and emits the result of `customFieldRepository.searchLookup(...)`, cached with `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new config arrives, but the `cachedIn` sharing coroutine runs in `viewModelScope`, not in that block. So every stale search keeps its own cached paging state and its upstream collection alive for the lifetime of the view model.

My fix is to wrap the `emitAll` in `coroutineScope` and pass that scope (`this`) to `cachedIn`. The cache then lives exactly as long as the current transform block, and superseding it also cancels the cache. Dropping `cachedIn` altogether is the other option, but that would lose page reuse while one query is active. What a test should check is that typing a new query cancels the earlier cache's collection, while results for the current query still arrive through `collectSearchResults`.